Compose modifier values in this codebase are typed as `Drawer`, an unclear local name, instead of Compose's own `Modifier`. This hides what the parameters are and keeps these classes from lining up with Compose APIs that expect a real `Modifier`. Every field, constructor parameter and local that holds a modifier should be typed as `androidx.compose.ui.Modifier`, with behaviour unchanged.

`ContinuationDispatcher` stores a `holder` typed as `Drawer`. Both constructors take it, and `invoke` reads it into a local before it picks a drawer content function by `kind`. The same type shows up elsewhere in modifier positions. `TooltipComposables` passes `Drawer modifier` into `TooltipSurface` and chains it with `.then(...)` after `SemanticsModifiers.semantics`. `WalletComposables` gets a `Drawer` back from `AddressFormatter.materialize`. All of these are modifier values under a name that says nothing about that. I will make `androidx.compose.ui.Modifier` the type everywhere instead of keeping `Drawer` as an alias, because an alias would leave two names for one concept and would still not satisfy callers that require `Modifier`.

In this class I only swap the field, the two constructor parameter types and the local in `invoke`, and I add the import. `kind`, `key`, the ignored int argument and the dispatch stay as they are. The same swap has to reach every constructor site, the `then` and `materialize` signatures and any remaining `Drawer` references, which the project-wide build will flag. Tests should confirm that each `kind` still renders with the same holder and key, and that the tooltip semantics still come before the caller's modifier.